The two dashboard screens make the round profile picture with their own bitmap helper, separate from the circle cropping the shared view code already provides. The bitmap helpers have grown into a mix of unrelated jobs. Profile pictures should be rounded by the shared circle transformation, so every screen crops them the same way and the helpers only serve the unit picture download reveal.

Today, when the material dashboard loads the profile image, it decodes the file with BitmapFactory.decodeFile. If that returns a bitmap, it passes it through BitmapUtils.toProfileBitmap and hands the result to setProfileBitmap. A null result leaves the current picture alone. The flat dashboard does the same. I am reducing BitmapUtils to the grey copy and top-down reveal used while a unit downloads, so both dashboards need another route to a round picture. CircleTransform in view.util is probably already the app's circle crop. Calling its transform method directly is better than keeping a second, private copy of the same cropping, which is what the old helper amounts to.

The null check stays, so an unreadable file still changes nothing. CircleTransform is probably a Picasso transformation, and those may recycle the source when they return a new bitmap. Reassigning profilePicBitmap to the result covers that, but I should confirm nothing else still holds the decoded bitmap. The unit menu and unit preview screens need the renamed reveal and grey calls. A test should check that a decoded square image comes out circular and that a null decode leaves the existing picture unchanged.